The video-call end screen refers to its layout, views, placeholder image and toast strings by raw integer resource IDs instead of the generated `R` names. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong view, string or image, or at nothing. The numbers also make the code hard to read. I want every resource this screen uses to be referenced by name, with unchanged behaviour: same layout, same bound views, same avatar placeholder and same toast texts.

Right now `Seventeen_VideoCallEndAiaActivity` hard-codes numeric IDs in several places. They appear in all seven `@BindView` annotations (the avatar, host name, call time, follow icon, recycler view, confirm and "not now" views) and in the value returned from `getContentViewId`. They also appear in the Glide `placeholder` and `error` calls for the host avatar, and in the two `getString` calls behind the toasts. The first toast is shown after the report/block success path. The second is shown when `isCharged` is true, just before the 2000 ms delayed close. Each number corresponds to a name in the generated `R` class. Nothing ties the literal to that name, so the literal drifts as soon as aapt assigns IDs differently.

The fix is to replace each literal with the symbolic reference it currently resolves to: `R.id.iv_user_logo` through `R.id.tv_not_now`, `R.layout.seventeen_activity_video_call_end_aia`, `R.mipmap.icon_default_head_nv`, `R.string.toast_block_success` and `R.string.toast_not_enough_diamonds`. I considered looking up IDs at runtime with `getIdentifier`. That is slower, loses compile-time checking, and cannot feed `@BindView`, which needs a constant. Using `R` fields keeps ButterKnife working, as long as this class lives in a module where `R.id` fields are final. That is probably the case, since other activities already use `R.id` constants in `@OnClick`.

I must not change any logic here. Only the resource references move. The toast string names read oddly against their contexts. For example, the not-enough-diamonds text is shown after a successful charge. But the names I use must be exactly the resources the numbers pointed at today, not names I think fit better. Any wording question is a separate issue. Sibling activities carry the same kind of literals and need the same treatment, including `@OnClick` arrays and `switch` cases such as the gem-store entry.

For verification, the build must compile with every reference resolving. A test should check that each name I substituted resolves to the same resource the old integer resolved to in the current build. It should also check that the end screen inflates, binds all seven views without a null, shows the default avatar when the logo URL fails, and shows the same toast text on the report and charge paths as before.